The flag block-entity renderers carry casts that add nothing: the facing value read from the block state is cast to Direction, and the block entity type passed to renderer registration is cast to its parameterised type. This clutters the code and triggers redundant or unchecked-cast warnings. Rendering and registration should behave exactly as before, just without the needless casts.

In this renderer, registerBlockEntityRenderers casts FLAG_OF_ADAL_SULTANATE.get() to BlockEntityType<FlagOfAdalSultanateBlockEntity> before handing it to event.registerBlockEntityRenderer. The render method casts the result of m_61143_(FlagOfAdalSultanateBlock.FACING) to Direction. FACING is probably a DirectionProperty, so the lookup already yields a Direction. The registry object is probably declared with the concrete block entity type, so get() already returns the exact type the constructor-reference factory needs. If so, both casts are redundant, and neither is an unchecked cast. Dropping the casts is better than suppressing the warnings, since suppression would hide any real mismatch later.

The same pattern repeats across the other flag renderers, so I'm removing it in each one together. If a registry entry turns out to be declared with a wildcard, the compiler will reject the uncast call. That is the check I want, and it should be fixed at the registry declaration, not by putting the cast back. Some renderers have comments next to the registration that describe the cast, and those probably need updating once it is gone. There is nothing new to test beyond a clean compile. The flags should still register, and the EAST, WEST and SOUTH rotations in the facing switch should still come out the same.